In the users "show" request in UsersAPI, the network input stream is left open whenever reading the response fails partway, for example on a dropped connection. Repeated failures can leak connections and file handles. The stream should always be closed, whether the read succeeds or throws.

Right now the code opens an InputStream from a URL made from SHOW_URL, the app key, the token and the uid. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and only then calls in.close(). If in.read or out.write throws, control jumps straight to the catch block. That block reports a WeiboException to the listener, but the stream never gets closed. I want the close to run on every path, so I'll put the copy loop in a try and close the stream in a finally.

A try-with-resources block would also work, but the project's target language level probably needs checking first. A plain try/finally is the smaller change. Any exception thrown by close() inside the finally still reaches the outer catch, so error reporting stays the same. On success, onComplete still gets the UTF-8 string. If openStream itself throws, there is no stream to close. A test should make the stream throw during read and then check that close was called and onWeiboException fired.